When the camera app is open, the system can recreate the photo selector, for example on rotation or under memory pressure. When the picture comes back, the recreated selector no longer knows which file the camera wrote to, so the photo never reaches the preview. The captured picture should open in the preview whether or not the selector was recreated meanwhile.

Today `cameraImageFile` is a plain field. It is set just before the capture intent starts, and the result handling reads it to build the preview Uri. A recreated activity starts with that field empty. The camera's result intent usually carries no data when an output Uri was supplied, so nothing on the return path names the file either. The simplest reliable fix is to carry the file through the saved instance state. In `onCreate`, I restore `cameraImageFile` from `savedInstanceState` under the "cameraImageFile" key. I still need to check that `onSaveInstanceState` writes it under that key. When no capture is pending, the restored value is just null, which matches a fresh start.

The existing camera test must cover this path. It should build the selector through an `ActivityController` instead of the helper, so it can call `recreate()` after the capture intent is launched. It should remember `cameraImageFile` before recreating, deliver the capture result to the new instance, and assert that the preview opens with `Uri.fromFile` of the remembered file. That proves the path survived and is not a new one chosen by the recreated activity. The permission and FileProvider checks earlier in the test stay as they are.